The equalizer screen leaks audio effects and loses the user's settings. Each time the screen opens, or the bass knob turns, a new equalizer, virtualizer or bass boost is created and the old one is never freed. Without the song service running, bass and virtualizer attach to an arbitrary session rather than the output mix. Reopening the screen moves the bass and virtualizer knobs one step off, and the preset list overwrites the restored band levels. Saving a preset crashes when no equalizer exists. Effects should be freed when replaced, and the screen should reopen exactly as it was left.

Today the fragment builds an Equalizer in onCreateView, a Virtualizer in init, and a new BassBoost in isServiceRunningAndSetBass on every bass knob change. Each one is assigned over the previous reference and the old one is never released. Audio effects hold native resources, so every visit and every bass turn adds another live effect on the same session. When the song service is not running, the Equalizer already uses session 0, which is the output mix. The Virtualizer and BassBoost, though, pass a fixed 1000, which is not a session the app owns.

My plan is to release whatever is being replaced, at the point where it is replaced. For the equalizer I keep a reference to the old static instance, try to build the new one, and release the old one only if it is non-null and differs from the current one. The constructor can throw a RuntimeException, and in that case equalizer keeps its old value. The identity check stops me from releasing the effect that is still in use. The virtualizer is an instance field, so a new fragment cannot see the previous screen's virtualizer. I'll make mVirtualizer static and release it before building the next one. BassBoost gets the same handling inside isServiceRunningAndSetBass: I keep the previous one, build the new one, then release the old. Both fallbacks move to session 0 so they match the equalizer. I could release effects in onDestroy instead, but that misses the per-turn BassBoost churn. It also frees the effects before the next screen has made its own, so I'd rather release at replacement time.

The off-by-one comes from the listeners. The bass listener stores (progress+1)*10. Restoring it as getBass/10 gives progress+1, so every reopen moves the knob up a step. I'll subtract one on restore, here and in EqualizerActivity's matching path. EqualizerActivity's comment says a stored -1 maps to 0, and with the subtraction it would now map to -1. I still need to check how the knob handles that value, or whether that path can even see -1. The virtualizer listener stores progress+1 but restores the stored value as-is. There the cleaner fix is to store the knob's own progress and leave the strength math (i*10) alone.

The spinner fires onItemSelected once when a new adapter is set. That runs changePreset and overwrites the band levels restored from preferences. The preset list is filled 200 ms after the screen opens, so the restored bars get overwritten shortly after they appear. I'll skip the first selection after each setAdapter with a counter, and reset it to zero right before setAdapter so a rebuilt list after saving also skips its automatic call. I need to make sure cnt exists as a field and is not used elsewhere for something else.

Saving a preset reads equalizer.getBandLevel, which throws when no equalizer could be made. In that case I'll fall back to model.getBandLevel. The two empty catch blocks will print the stack trace so failures stop vanishing silently.

Tests should reopen the screen after enabling the switch and capture the old equalizer and virtualizer. After a bass turn they also capture the old bass boost. Each captured effect should throw IllegalStateException from getEnabled, while the current ones stay enabled and the bass strength is 800. Turning the virtualizer knob to 79 should store 79. After reopening, a band set to 1800 should still read 1800 once the looper has idled past the preset list's 200 ms delay.